Every onboarding test that drives the old screens repeats the same setup. It builds its own backend, adds a JUnit rule for it, and calls a helper in a @Before method with the application and the controller's view model. Some tests also start a support-chat server at construction and stop it in an @After. This boilerplate is easy to get wrong. A test can forget to stop the support server, or start the onboarding before the backend rule has pointed the API at the test's own backend. I want one rule that brings up the whole old onboarding on the test's backend, with the support chat as an option, and tears it all down afterwards.

Today `startOldOnboarding(app, featureVM, support)` does four things: it initialises `OldLibraries`, starts SyneVik on the given server, clears the user cache from Koin, and loads `onboardingFeatureModule("onboarding", featureVM)`. Each test calls it from its own @Before, next to an `OldScreensOnOwnBackend` rule. The three tests that use the support chat each create a `SyneVikServer().start()` as a field and stop it in an @After with `stopSyneVik`. Ordering depends on JUnit running the rule's `before` ahead of the test's @Before. Cleanup of the support server is up to each test, and nothing ties it to the backend rule's teardown.

I'll open `OldScreensOnOwnBackend` and subclass it as a rule that takes the backend, the feature view model and a `withSupportChat` flag. Its `before` first runs the backend setup, then does what the helper did, using `ApplicationProvider` for the application so callers no longer pass one. Its `after` stops SyneVik first and then calls the parent's `after`, which stops Koin and closes the backend. That way teardown runs in the reverse order of setup. Inheritance fits better than composing two rules with a RuleChain, because the order then lives in one place and each test declares a single rule. The support server is still created when the rule is constructed, as the fields were before, so its lifetime per test stays the same. Only the stop moves into the rule. I'll drop the free function, since nothing else should need it.

The four onboarding tests have to switch to the new rule. Three of them pass `withSupportChat = true`, and one leaves it off. They lose their @Before/@After plumbing and the unused imports. `OnboardingLanguageScreensTest` keeps its @Before only to read `GlobalRepository` from Koin, and that works because the rule's setup has already run by then. The existing tests passing unchanged is the check here: landing, sign-in and password recovery all exercise the support-chat path and Koin wiring through the rule.